The data-binding classes fetch strings and view IDs by raw numeric literals such as 2131887066, not by named resource references. These numbers silently break or show the wrong text whenever resources are regenerated. The goal is that every lookup refers to its resource by name, so bindings keep showing the intended text.

In FragmentProtocolCancelBindingImpl the title for type "YHYSFWXY" comes from getResources().getString(2131887066) for both mboundView2 and mboundView3. Otherwise the title falls back to yhfwxyViewModelInfoGetValueTitle. That integer is only right for one particular build of the resource table. If a string is added or removed, the ID can shift. The app then shows some other string, or throws Resources.NotFoundException. The same pattern appears in the sibling protocol bindings and in the pay-details, verified, person-info and renew-combo bindings. That code also uses hardcoded view IDs in sViewsWithIds, and some of those classes probably need the com.dr.dsr.R import.

I'm replacing each literal with the named R.string or R.id entry it stands for, here R.string.str_ge_ren_xx_bao_hu. I'm not adding a lookup table or caching the value. A named reference is resolved at build time, so both branches behave exactly as before. Other classes still pass raw drawable and color IDs, for example in ActivityPersonInfoBindingImpl and ActivityRenewComboBindingImpl, so those need a separate look. A test should check that type "YHYSFWXY" puts the same localized text in both views, and that any other type shows the model title.